Rule V6100 can crash when the invocation it checks is not inside a class, for example in an interface default method, an enum or a lambda at top level. Such code should just skip the field-hiding check instead of failing the whole analysis run.

Right now, when the first argument is a read of a parameter or local variable, V6100 casts inv.getParent(CtClass.class) and passes it directly to isFirstArgumentHidesField. If the invocation has no enclosing CtClass, getParent probably returns null. That happens when the code sits in an interface, or perhaps in an enum or annotation type, depending on how Spoon models them. The helper then probably dereferences the null and throws, which takes down the rule on an otherwise valid file.

I'll resolve the enclosing class once into a local and add a null check to the condition, so a missing class just means the warning level is not raised. That is simpler than making the helper handle null, and it keeps the helper's contract unchanged. It is still worth checking whether CtInterface or CtEnum should count as field holders too, but that changes behaviour and is a separate question. A test should run the rule on a call inside an interface default method and confirm it doesn't throw, while a class-based case still raises the level.